The share dialog fragment still calls its own ad-hoc helpers to record the result code, close itself, pause, and look up the dialog. Other dialog fragments are moving to one shared set of calls. This one should match them, so it builds and behaves consistently.

Right now ShareFragment's click handler calls setResultCode(-1) and then dismissDialog(). onPause calls pauseDialog(), and setupDialog fetches the dialog three times through findDialog() to make it non-cancelable, ignore outside touches and take an ActionListener key listener. GoldRewardDialog, WallpaperDialogFragment and CountdownDialogFragment are switching to the same calls: bind(code) records the result, dismiss() closes, and getDialog() reads the dialog. The old helper names are probably going away from the shared base classes, so this fragment has to follow or it breaks.

I'll use bind(-1) plus dismiss() in the click handler and getDialog() in setupDialog, keeping the null checks. The result code and the flags stay the same. The one change in behaviour is onPause: it now calls dismiss(), so the dialog closes whenever the fragment pauses. I still need to confirm that this matches what pauseDialog did, and that dismiss() is safe to call after state is saved. A test should check that a click delivers -1 and closes the dialog, and that pausing closes it.